The generated GraphQL model classes disagree on the names of their visitor and serialization methods: acceptVisitor against accept, and flatten, writeToFlatBuffer or packIntoBuffer against pack. Callers cannot treat all models through one contract. Every model, including this delta-cursor model, should expose the same names.

This model holds only a delta cursor string. Its visitor entry point is named acceptVisitor and just returns this, since there are no child models. Its serializer is named flatten. It writes the cursor with createString before startObject, so slot 0 can refer to that offset. Other models in the set use writeToFlatBuffer or packIntoBuffer for the same job, and they differ on builder calls as well. The fix is to rename, not to add forwarding aliases. Aliases would keep both spellings alive and keep the inconsistency. So acceptVisitor becomes accept and flatten becomes pack, and neither body changes.

Behaviour must not change. The string is still created before the object is opened, and the slot still matches the getter. Every caller and interface declaration that uses the old names probably needs the same rename, and that still needs a look. A test should pack this model, rebuild it through initFromBuffer, and check that getDeltaCursor round-trips. It should also check that accept returns the same instance.